The student page has no way to expel a student. The expel confirmation only opens when a test sets up the state by hand. Players should be able to pick an expel option from a student's page, confirm or cancel it, and see the student count go down when they confirm.

Right now the student page in SchoolScreen (tab 0) draws a single row, 進路指導, with one button area that follows the cursor. Pressing down past cursorY 0 wraps to page 1, and OK on page 0 always runs the career-guidance logic. Confirm id 200, the expel confirmation, does exist, but nothing in the screen reaches it, so the test has to set scene 15 and returnMode directly. I'm adding a second row, 退学させる, with its own fixed button area, and letting the cursor stop on row 1 before it wraps. OK on row 1 saves the current scene as returnMode and opens scene 15 with confirmId 200. I set choiceIndex to 1 so the dialog opens on いいえ, which guards against an accidental expel.

The test should follow the real path. From info (scene 8), two OKs reach scene 10, then DOWN and OK. It then checks confirmId 200. Pressing OK straight away must cancel and return to scene 10. Reopening the dialog and pressing RIGHT then OK must lower memberCounts[0] by one and end in scene 14.